SpinWheelUiContent no longer compiles against the current shared code. The state classes it imports (ErrorState, LoadingState, SuccessState) have moved out of the uistate package. The fragment's view binding is no longer exposed under the bindingHolder name. Other screens are being brought in line with the same move, and this file has to follow so the build is green again. The spin wheel campaign UI should behave exactly as before.

SpinWheelUiContent reacts to campaign config flow emissions. When a SuccessState carries a non-null campaignConfig, it reads the fragment's view binding, checks it is not null, and casts it to ScrollComposeBinding. It then sets the header and sub-header text colors, but only when headerColor or subHeaderColor is non-null. The code reads the binding through testFragment.bindingHolder and imports the three state classes from uistate. Neither name resolves any more, so this is a pure follow-up rename. I point the imports at result, next to the existing result.Flow import. I read testFragment.binding in the three places that fetch the holder.

Other screens don't agree on the new names. Some now import from state rather than result, and one handler reads viewBinding rather than binding. So I shouldn't copy names from neighbouring files. I probably need to check which package and field this fragment's base class actually exposes, and confirm the result package really contains these state types. The null checks, the casts, the null-data SuccessState path and the optional color branches all stay as they are. No behavior changes, so the main check is that the file compiles. A test could still confirm that a success with both colors set recolors both texts, and that null colors leave the existing colors alone.